The order-again presenter still builds its login listener from the old foundation SDK's LoginCallbacks. Sign-in now goes through the unified login kit, which LoginUtil wraps. The presenter should hear sign-in through that kit, so it refreshes after login like the rest of the app.

OrderAgainPresenterV2 passes LoginUtil.registerLoginListener an anonymous object that implements LoginCallbacks.LoginListener from com.didi.foundation.sdk.login. LoginUtil is now built on OneLoginFacade, and its listeners are typed as LoginListeners.LoginListener from com.didi.unifylogin.listener. The old type no longer matches what LoginUtil expects, so the presenter needs to move to the kit's interface, as OrderHistoryPresenterV2 and CustomerMainPage are doing.

The new interface keeps the same two methods: onSuccess(Activity, String) and onCancel(). So I only need to swap the import and the supertype, and the existing overrides and the logout callback can stay as they are. One thing to note is that the String passed to onSuccess is described as the new token, not a phone number. The override body still needs a look to confirm it doesn't rely on what that argument means. I should also check that registerLoginListener still exists on the new LoginUtil, alongside addLoginListener. A test should pin down that a successful sign-in through the kit triggers the presenter's refresh, and that logout still shows the no-login state.